The JNI helper class that native code calls for Android services is hard to read. Its locals carry meaningless names such as localAudioManager, i, j, localIntent, localMemoryInfo, str and localException, and SetActivity names its argument paramActivity. Anyone checking the volume percentage or the memory figure first has to work out what each variable means. The class should read like normally written code, with names that describe what they hold. Nothing else may change: the same values, the same rounding, the same fallbacks, and the same public method names and signatures that native code depends on.

The class stores the Activity in a static field and uses it in several small helpers. GetSoundVolume reads STREAM_MUSIC's max and current volume and returns 100 times the current volume, integer-divided by the max. When the max is 0 it returns 0. PauseUserMusic broadcasts the music service command intent with the "pause" extra. The memory helper returns 0.0F when there is no activity or the SDK is below JELLY_BEAN. Otherwise it returns totalMem minus availMem as a float. The user-agent Runnable builds a WebView on the UI thread, reads its user agent string into the static userAgent, and stores "" on any exception. All of this works. The only problem is that i, j, str and the local-prefixed names say nothing.

My plan is to rename in place and leave the logic alone. In SetActivity I name the parameter activity, which shadows the static field, so the assignment must be written as OLPJNIUtils.activity = activity. Without the qualifier it would assign the parameter to itself and the field would stay null. I would then get 0.0 memory and a null dereference in the other helpers. In GetSoundVolume, maxVolume and percent explain the division, and the existing comment about rounding down still holds. I keep the multiply-before-divide order and the zero guard exactly as they are. In the user-agent code the temporary WebView and str only carry a value to its destination, so I assign the chained call straight to OLPJNIUtils.userAgent. The catch variable becomes ignored, because it is never read.

I am not changing the method names such as GetSoundVolume, SetActivity and PauseUserMusic, even though they are not Java style. Native code probably looks them up by name, so renaming them would break the bridge. The plugin classes that get the same tidy-up, InstallReferrerPlugin and AudioListenerPlugin, need the same care where an init parameter shadows a static field.

A test should check three things. After SetActivity, the static field holds the activity that was passed in. GetSoundVolume gives 46 for 7 of 15 and 0 when the max volume is 0. The memory helper still returns 0.0F with no activity. If practical, it should also check that userAgent falls back to "" when WebView creation throws.